The binding classes for our item layouts, item_guard_list among them, are written against a project-local v1 package: they implement RootViewProvider, look children up through ViewFinder, and read ids from R.ViewId. That leaves them off the standard AndroidX view-binding contract, and code that expects a ViewBinding cannot take them. The layout ids are also not read from the regular R.id class. We want these classes to conform to the standard AndroidX view-binding API and resource ids. Their behaviour must not change: the same children, looked up in the same order, and the same failure when a child is missing.

Right now ItemGuardListBinding implements RootViewProvider and fills its fields in a labelled missingId block. For each of head_iv, in_love_days_tv, level_tv, user_name_tv and view13 it records the id, calls ViewFinder.findChildViewById on the root ConstraintLayout with R.ViewId, casts the result except for view13, and breaks out on null, so the error names the first missing id. Nothing about that logic is wrong. The problem is what it depends on. RootViewProvider, ViewFinder and R.ViewId are project-specific names, while the rest of the code most likely expects androidx.viewbinding.ViewBinding and ids from R.id.

The fix is to implement ViewBinding, call ViewBindings.findChildViewById, and use R.id for every id. I keep the explicit casts and the labelled-break structure instead of rewriting it. The sibling classes ItemMomentGiftBinding and ItemMomentLikeBinding drop the cast and rely on the generic return of findChildViewById. Either form works, and keeping the casts makes a smaller, reviewable change. The existing comments still hold. A head_iv that is not an ImageView throws ClassCastException before the null check. view13 stays a plain View, so any widget type under that id is accepted.

ViewBinding requires getRoot returning a View. I still need to check that this class's root accessor has that name and a compatible return type, because RootViewProvider's method may differ. Imports move to androidx.viewbinding, and the project probably needs the viewbinding dependency. Every R.ViewId reference across the other binding classes has to move to R.id at the same time. The id fields (head_iv, level_tv and so on) must actually exist in R.id.

A test should inflate item_guard_list, bind it, and check that all five fields are non-null and that the instance is a ViewBinding. It should also remove one child, for example level_tv, and check that the exception names that id. When two children are missing, it should name the first one in lookup order.